Older activity lists still build activity models with a Resources argument, and they have no way to let the current user like an activity or take the like back. They need that form to keep working and need a one-tap like toggle, so those lists compile and offer the same reaction as the newer screens.

ActivityModel already has a three-argument constructor that takes the context, the activity and a Boolean. Passing true to it probably builds the model on the calling thread with the activity's votes loaded. The older callers pass Resources in that third position instead. So I plan to add a secondary constructor that accepts Resources, ignores it, and delegates with true. That is less work than editing every old call site, which I still need to look over.

For liking, the model already holds `votes`. If the current user (taken from PersonRepository) has a vote there whose reactionType is Reaction.LIKE.key, I delete it. Otherwise I create one through VoteRepository with personId set to the current user's id and these values:
- votableId set to the activity's remoteId
- votableType set to "PaperTrail::Version"
- targetType set to the activity's itemType
- reactionType set to the like key

If there is no activity, the call does nothing. Votes of other reaction types, or from other people, are left alone. I still need to check two things: whether `votes` refreshes after a save or delete, probably through the model notifier, and how a null current user id behaves.

A test should pin down three cases. Toggling once creates a like with exactly those fields. Toggling again removes it. An existing non-like reaction from the same user is left in place.